Three problems in the clinical records service. The lookup calls that list companies and similar reference data report success even when the database query fails, so clients show a partial or empty list as if it were correct. Saving a completed record again overwrites its completion date with the current time, so the date it was actually concluded is lost. And after a successful login the client keeps the same session identifier it had before logging in. We want failed lookups not to claim success, the first completion date kept across later saves, and a fresh session identifier issued at login.

In the three lookup methods, each builds its result inside a try block that catches any Exception and only logs it through ErrorLogger. The calls to rsp.setSuccess(true) and rsp.setData(result) come after the catch, so they run whether or not the query threw. I will move both calls to the end of the try block so they only run when the loop finishes. On failure rsp then keeps whatever state it had, probably an unset success flag. I still need to check what the client does with that. The SOAP counterparts are being changed to raise a fault instead of swallowing the error, so the two interfaces will agree.

In the save path, whenever the incoming ficha has a non-null data_conclusao, both ff and the incoming bean get new Timestamp(System.currentTimeMillis()). An update of a record that was already concluded therefore moves its completion date forward. I will read ff.getData_conclusao() into a local variable right after ff is loaded or created, before setHashData copies the client's map onto it. The client map probably carries its own data_conclusao, so reading the date later would pick up the sent value rather than the stored one. When the record is concluded, I use that stored value if it exists and the current time only if it is null. That keeps the existing "client marks it concluded, server picks the time" behaviour, without trusting the client's timestamp. A new record has nothing stored, so it still gets the current time.

At login I renew the session identifier before putting the user attribute in. HttpServletRequest.changeSessionId throws if there is no session yet, so I call req.getSession() first to make sure one exists. This needs a Servlet 3.1 container, which I should confirm.

Tests should pin three things. A second save with data_conclusao set must leave the stored column equal to the value after the first save. The session cookie must differ before and after doLogin, and checkLogin must still succeed afterwards. A failing lookup must not report success.